Several pager adapters cast each list element to Fragment when they look up the fragment for a position, in both getItem and destroyItem. The cast is clutter, and it hides whether the lists are properly typed. The wanted outcome is that these lookups read as plain, typed accesses, with no change in behaviour.

In MendPagerAdapter, destroyItem and getItem both fetch activity.fragments.get(position) and cast the result to Fragment. getItem returns it. destroyItem hides it through a transaction committed with commitAllowingStateLoss. The casts mean the adapter was written as if the list held plain Objects. Once the collection is declared as a list of Fragment, probably in the activity, the casts add nothing, and they could even mask a wrong element type until runtime. I drop them here and do the same in the sibling adapters: HomeDiscountPagerAdapter and LifePaymentPagerAdapter, whose lists come from getFragments helpers, and VisitorsTakePhotosPagerAdapter, which reads activity.fragments.

I still need to check that each backing field and helper really returns a Fragment-typed list. If one does not, removing the cast will not compile, so that is where the real fix belongs. I would not add defensive instanceof checks. Behaviour stays the same, including the position-based indexing that assumes the list does not shrink while the pager is live. A successful compile is the main check, and the existing pager behaviour should stay as it is.